Test setup for the ACL enterprise nodes handler repeats the same account-and-project construction that the shared fixtures already do for Acme. A second account with one project should take one line to set up, so new tests stay short and consistent.

Right now `listsOneClusterEntryPerProject` builds the Beta account by hand. It sets the domain, creates the Api project, attaches the account and sets a license, then passes both to `TestDb.save`. `Fixtures.acme()` repeats the same five steps for Acme/Web. I'll pull them into one fixture helper that returns an unsaved project, with its account reachable through `getAccount()`. I'm not having it save anything itself, because callers batch everything into a single `TestDb.save`: acme saves the account, project, lead, node and master together, and this test adds a cluster and the Ops group. So the account has to stay first in that list, now as `api.getAccount()`.

One side effect is that Beta's project gets the same license string as Acme's instead of its own. I expect the handler groups by project rather than by license, but I'll check that nothing here depends on the two values differing. The test should still pin down exactly one cluster entry per project across both accounts, and acme's returned clusters should stay master then node.